The settings presenter is tied to an orders repository type in an old package. That repository is being replaced by a new interface, and the order manager's API is being reshaped. The presenter needs to follow both moves so the settings screen still shows the active order count and compiles against the new orders layer. It also needs to be constructible through dependency injection.

The presenter imports OrdersRepository from the orders package, and it has a plain primary constructor. It gets the active order count by calling getActiveOrdersCount() on ordersInteractorImpl, then pushes that value to viewState.setActiveOrdersCount. The orders layer is being restructured. The repository interface now lives in the repository package and carries its own OrderStateEvent enum. The OrderManager interface replaces the getActiveOrdersCount() function with an activeOrdersCount property. So the old import and the old call would no longer resolve.

The smallest fix is to repoint the import and read the property instead of calling the function. Because the property is an Int, showActiveOrdersCount keeps its shape: it still pushes the count and returns it. I'm also adding @Inject to the constructor, importing javax.inject.Inject, so the DI graph can build the presenter directly. That probably means the place that constructs it by hand needs a look. Any other callers of the removed OrderManager members need updating too. A test should check that the count from activeOrdersCount reaches setActiveOrdersCount unchanged.